The bind logic in ExpandedRatesHolder is hard to read. It uses single-letter locals such as `i` and `s` and one-use temporaries that add nothing. It should read clearly, in line with the nearby holders being tidied the same way, with no change in what gets displayed.

Right now onBindItemView casts the incoming item to ExpandableItemHolder and stores it as `i`. It then pulls the currency code into a throwaway `s` just to pass it to expandedTitle.setText. The names tell a reader nothing: `i` looks like a loop index, and `s` exists only for one call. I'll rename `i` to `expandableItem` and pass currencyCode straight into setText. I'll keep `description` and `data`, because they are named after what they hold. This matches what I'm doing in CollapsedTitleHolder and the small cleanup in DismissClickListener.

The casts to CurrencyRateGroup repeat three times. Hoisting them into one local, as CollapsedTitleHolder does with amountsItem, would be tidier, but I'll limit this pass to renames and inlining to keep it obviously behaviour-neutral. The title, description, FixedRateAdapter setup and anything that uses the adapter afterwards all stay as they are. No new test is needed. Existing binding behaviour should still show the same code, suffix and rates list.